The next-car presenters (order, vehicle and freight) no longer compile. Their public methods are marked as overriding members of the matching contract interfaces, but those interfaces are being reduced and will probably no longer declare most of them. Separately, the calls that anchor a popup to a view found with `findViewById` do not resolve cleanly against the current SDK. I want these classes to build again with exactly the same runtime behaviour. That means the same requests, dialogs, animations, and popups anchored to the same views, so the order and payment screens keep working.

In this presenter, almost every public method carries `@Override`. That covers voice listening, the voice-button animation, image upload, unit-name lookup and popup, pay-pre, the deposit dialog, both price estimates, the detail dialog, the two add-order calls, the three deposit payment calls and `getNextOrderToFindCar`. Each annotation claims the method comes from `INextCarOrderContract.INextCarOrderPresenter`. Once the contract stops declaring them, the compiler rejects every one. The vehicle and freight presenters have the same pattern against their own contracts.

The fix I'm choosing is to drop the annotations and leave the method bodies untouched. The other route would be to keep the interfaces declaring every method. That contradicts the direction the contracts are going, and it would keep views coupled to a wide presenter surface. The methods stay public, so any caller holding the concrete presenter type keeps working. What I still need to check is every call site. If an activity or fragment stores the presenter as the interface type and calls one of these methods, it will stop compiling. It then needs to hold the concrete class, or the interface has to keep that one method. I'll check the order, vehicle and freight screens for this. I'll also check the methods these presenters still genuinely implement: any method the contract still declares should keep its annotation. In this file, the shown hunks cover the methods whose annotations go.

The second problem is the balance-payment popup. `payPopupWindow.showAtLocation(activity.findViewById(R.id.place_an_order), …)` relies on the generic `findViewById`, whose return type is inferred from the target parameter. `PopupWindow.showAtLocation` has more than one overload. With an inferred return type, the compiler can probably find more than one candidate as the first argument, so the call becomes ambiguous. Casting the result to `View` fixes the argument type and picks the view-anchored overload, which is what the code has always meant. I prefer the cast to introducing a local variable or a different anchor such as the decor view. The cast keeps the anchor identical and touches one expression. `VehicleUseFragmentP` has the same shape with `R.id.layout_fragment` and needs the same cast in both its popup methods.

Edge cases stay as they are. The existing comment notes that any activity using this presenter for balance payment must contain `place_an_order`. If it doesn't, `findViewById` returns null and the popup call fails exactly as it does today. The cast changes only compile-time typing, not that behaviour. The gravity (`BOTTOM | CENTER_HORIZONTAL`), the zero offsets and the 200 ms slide-up that follows are all untouched.

None of the logic inside the methods changes. The request building, the token lookup from `SPUtils`, the dialog layouts and the scale animation that reuses `enterAnim` all stay the same. So the risk is mostly at compile time, plus whatever those call sites turn out to be.

For verification, the main check is that the whole project builds. For behaviour, I want to pin down a few things. Placing an order still reaches the add-order and deposit endpoints through the presenter. The balance-payment popup still appears at the bottom of the order activity anchored to `place_an_order`. The fragment's two popups still anchor to `layout_fragment`. A small instrumented test that opens the payment popup and checks that it is showing would catch a wrong overload or anchor.